Each page of the performance pager should show that page's own performance or tutorial: its video, then its header and its comments. Today the app registers only a general feed view model built from the application and the repository. It knows nothing about which performance or tutorial a page is for, so a page cannot load its own detail.

In the app's Koin module, the view model block currently builds NorraRenFeedViewModel from androidApplication() and get(), and takes no parameters. The new per-page fragment asks for NorraRenViewModel with parametersOf(perfId, isTutorial). That view model also needs an ExoPlayerVideoHandler and the repository. A plain get()-based constructor call cannot supply the per-page id and the tutorial flag. The app.di package already holds NorraRenViewModelFactory, which takes the scope and the DefinitionParameters, so I route the definition through it with the scope and `it`. I cast the result to NorraRenViewModel so Koin registers it under the type the fragment asks for.

The factory's import also has to move from app.norraren.viewmodel to app.norraren, and the old feed import goes. Whether anything still needs NorraRenFeedViewModel registered needs checking. A test should resolve NorraRenViewModel with parametersOf(perfId, isTutorial) and confirm it carries those values, including isTutorial = true.